The ContentLayer interface depends on a local `callbacks.ValueCallback` type and never imports `KeyPath`. That keeps it off the real Lottie API. Layers that implement it should accept Lottie's own key paths and value callbacks, so they work with the library directly.

Right now ContentLayer declares `resolveKeyPath(KeyPath, int, ArrayList, KeyPath)` and `addValueCallback(ColorFilter, ValueCallback)`. `ValueCallback` comes from a local `callbacks` package, and no import for `KeyPath` is declared. The related classes are moving toward real library types: CompositionCache now uses `com.airbnb.lottie.LottieComposition` with an Android `LruCache`, and the guide label uses Compose directly. This interface should follow the same path. I'll import `com.airbnb.lottie.model.KeyPath` and swap the callback parameter to `com.airbnb.lottie.value.LottieValueCallback`. Both method names and their parameter order stay as they are.

I'll keep the raw `LottieValueCallback` and the untyped `ArrayList` so the change stays narrow. Adding generics would push further edits into every implementer. Every class implementing ContentLayer, and every caller passing the old callback type, probably needs its signature or argument updated, so I still need to look at those. A compile check is the main test. A small unit test could also confirm that a LottieValueCallback passed in reaches the layer.